The bean behind the saved/my-posts feed is named scMyqBean, a lowercase class name that breaks Java conventions. One file even has to reach it by its fully qualified name because a local variable shadows it. The feed fragment, my-posts activity, adapter and detail screen should all use one properly named bean type, with no change in behaviour.

FragmentScMyq parses each page of the response with getBaseJsonResult into a scMyqBean. On page 1, if that result is null, it shows tv_no_data. The local variable is also called scMyqBean, so the class can only be reached by its fully qualified path. The same type is used across the code. MyFBMYQActivity parses with it. ScMyqAdapter is typed on its nested data class. MoYouQdetailActivitySc receives a serialized data item in the "bean" extra and casts it back. I'm renaming the class to CarYqBean and updating every reference in the same pass. A partial rename would not compile.

Once the type has a capitalized name, the shadowing goes away, so the plain import works in the fragment. I'm keeping the local variable name to keep the edit small. The Serializable cast between the activity and the detail screen still depends on the nested data type implementing Serializable, so I need to check that this stays true after the rename. A test should confirm that page 1 with a null parse still shows the empty view. It should also confirm that tapping an item still opens the detail screen.